The annotation metadata constants in our bean definition and introspection reference classes do not compile. This affects $AccessNodeClientConfigurationPropertiesDefinitionClass, the DefaultTallySigner and DefaultJwsJsGenerator definitions, and the QrCodePayload and AttributionRequest introspection refs. The maps passed to DefaultAnnotationMetadata are rejected as the wrong type, so the module fails to build and none of these beans can be registered. The build should pass again with the same annotation data: the same annotations, values, stereotypes and prefixes as today.

Each class builds a static $ANNOTATION_METADATA, or the metadata inside its constructor, by passing several AnnotationUtil.internMapOf(...) results straight into new DefaultAnnotationMetadata(...). In this class those are the maps for ConfigurationProperties and ConfigurationReader with "opes.accessnode.client", and for the Scope and Singleton stereotypes. My guess is that internMapOf returns a map with a loose value type, such as Map<String, Object>. The constructor probably declares something more specific, such as a map of annotation name to a nested member map. Because Java generics are invariant, the compiler rejects the argument even though the runtime contents are correct.

I'll cast each argument to raw Map. I could cast to the exact parameterized type instead, but a cast between two distinct parameterizations of Map is probably refused as inconvertible. Getting there would take a double cast through Object or rebuilding the nested maps with typed builders. Both add noise to every call site for no runtime gain. The raw cast costs only an unchecked warning and leaves the map contents untouched. The nested internMapOf and internListOf calls inside each map stay as they are; only the top-level arguments to the constructor need the cast. Arguments that are null, as in the introspection refs, need nothing.

Each affected file needs java.util.Map imported. Some files already use fully qualified java.util.Collections.EMPTY_MAP, so I need to check whether the two $...Definition classes already import Map. I also need to check the remaining similar classes for the same pattern. A test should load each definition and confirm its metadata still works. This one should report ConfigurationProperties with value "opes.accessnode.client", the ConfigurationReader prefix, and Singleton as a stereotype under Scope.